The contact detail screen shows the right data in each section, but only by accident. The contact model stores values under the wrong names: phone numbers sit in the email list, postal addresses in the phone list, and emails in the address list. Company, job title, nickname, SIP address, note, phonetic name, websites and IM accounts are also crossed. The screen pairs them back with comments explaining the swaps. Every field should hold what its name says, and each section should read its own field. The screen must look and behave exactly as it does now.

Today the reader fills the model crosswise: the postal address list goes into `setPhones`, phone numbers into `setEmails`, and email addresses into `setAddresses`. Websites go into `setTags` and IM accounts into `setWebsites`. The single values are crossed too: the phonetic name is stored as job title, the nickname as company, and the SIP address as nickname. The organization's company and title land in display name and notes, and the note is stored as birthday. `bindContactDetails` and `bindAdditionalInfo` undo this with a matching cross-pairing, so `phoneItems` is filled from `getEmails`, `addressItems` from `getPhones`, and `secondaryList` from `getAddresses`. Comments spell out each swap. The result on screen is correct, but anyone reading one side alone gets it wrong. A new caller of `getPhones` would get addresses.

The cause is the naming, not the display logic. I could rename only the local lists in the activity, but the model getters would still lie. The better fix is at the source. The reader stores each value under its real name, and the model's fields become `phoneticName`, `sipAddress`, `note` and `imAccounts`. The unused-looking `displayName`, `tags` and `birthday` go away, and `websites` becomes a plain string list. Then the activity can read `getPhones` for phones, `getAddresses` for addresses and `getEmails` for emails, and `secondaryList` gets an honest name, `emailItems`. The explanatory comments about pairing become unnecessary.

The preview logic has to keep its exact behaviour. With four or more entries in total, `fillLimitedPreviews` takes the first email, then the first address, then phones until three items are present. The loop still runs to the end but stops adding once three are present. That order is the same as today's "first address, then first phone, then emails", because those old names really meant email, address and phone. `fillAllPreviews` fills the three lists independently, so the order of its loops does not matter. The visibility checks for the address and email sections must test the list each section now shows. Before, the address section was hidden on `getPhones().size() == 0`, which was really the address count.

For the remaining sections, the organization row keeps its rule: it is hidden only when both company and job title are null. If only one of them is null, that text view is hidden. The nickname, note and phonetic-name rows go through `bindTextRow` with their true getters. The SIP row reads `getSipAddress`. The IM and website sections keep their null checks, now against `getImAccounts` and `getWebsites`. The reader notes that list getters return empty lists rather than null, so those null checks probably never hide anything. I leave that as it is, since this work is about naming, and flag it for a separate look.

Beyond this file, the model's field-counting method must count the same things under the new names: five single values plus the SIP address, and the entries of all five lists. The reader's setter calls all change. Any other code that calls `getDisplayName`, `getTags`, `getBirthday`, `getNotes` or the old meaning of `getWebsites` still needs a look, because those callers will either stop compiling or silently change meaning. `WebsiteAdapter` now receives `getWebsites`, which must be the string list it expects.

A test should build a contact with distinct counts, for example two phones, one address and one email. It should check that the preview shows one email, one address and one phone, and that the full lists hold exactly the matching kinds. A contact with no addresses should hide only the address section. Company-only and title-only contacts should hide the right text view. The nickname, note, phonetic name and SIP rows should each show their own value.